The bone frames and default bounds that the Gecko renderers report (for example SpiderFunnelRenderer) are computed with a fixed visual scale. They ignore any per-entity preview scaling. When an entity is previewed at a different size, the reported frames and bounds no longer match what is drawn. They should follow that preview size.

At present, SpiderFunnelRenderer builds its bone-frame map on a PoseStack scaled by a hard-coded 4.0. geckoRendererDefaultBounds uses the same literal 4 and multiplies it by entity.getScale() on each axis. Nothing in either path accounts for a preview-only scale factor, so a preview that shows the spider enlarged or shrunk gets frames and extents sized for the default scale. The other renderers have the same pattern with their own constants: 7.5, 6.5, 4.0, 3.0, 0.8, 0.4, 0.3, and the random size from RandomSpiderSizeProcedure.

I will multiply the base constant by entity.geckoPreviewScale() in both places, rather than folding it into entity.getScale(). getScale is probably tied to gameplay size, and the preview factor should only affect reporting and drawing. Changing the constant is also what keeps frames and bounds consistent with each other. preRender probably needs the same factor so the drawn model stays matched, and that still needs a look. The existing Float.isFinite guard sits after the multiplication, so a non-finite preview scale still returns an empty map. A test should check that frames and bounds scale linearly with the preview factor and are unchanged when it is 1.